The polyline overlay calls the Google Maps classes through single-letter methods such as `a()` and `b()`. Those names are unclear and do not match the documented Maps API, so the code is hard to read and probably does not build against the published Play Services library. The map screens for card, hospital and pharmacy have the same problem. I want the overlay to use the documented method names for the same operations: adding lines, setting their colour, fitting the camera and removing lines. The map behaviour should stay the same. It should build and be maintainable against the real SDK.

Right now the overlay takes a `double[][][]`. In the first drawing path, if there is exactly one row holding one point and `moveCamera` is set, it only moves the camera to that point at zoom 13, and nothing is drawn. Otherwise, for each row it builds a `PolylineOptions` coloured from `IdTable.idAt(index)` and adds every point to both the options and a `LatLngBounds.Builder`. It stores each resulting `Polyline` in `initialPolylines`, then, if `moveCamera` is set, fits the camera to the built bounds with 50 padding. The second path does the same into `polylines` using `colors[colorIndex]`. It builds `bounds` only when `hasPoints` is true, because the builder needs at least one point. Two cleanup paths call a method on each non-null polyline to take it off the map.

Every one of those calls uses the `a()` or `b()` form, and the meaning of each depends on its argument type. `map.a(options)` adds a polyline, `map.a(CameraUpdate)` moves the camera, `options.a(int)` sets the colour and `options.a(LatLng)` adds a point. `boundsBuilder.a(latLng)` includes a point and `boundsBuilder.a()` builds the bounds. `CameraUpdateFactory.a` is either the lat/lng-plus-zoom form or the bounds-plus-padding form. On a `Polyline`, `a()` is removal. I can map each one to its documented name from its arguments and context: `addPolyline`, `moveCamera`, `color`, `add`, `include`, `build`, `newLatLngZoom`, `newLatLngBounds` and `remove`. The alternative would be keeping the odd names behind helper wrappers, but that just hides the mismatch. Using the real API directly is simpler and matches what the other map screens need.

Care points: `newLatLngZoom` must keep 13.f and `newLatLngBounds` must keep padding 50. The `hasPoints` guard must still protect `build()`, since the builder throws on empty input. The single-point branch must still draw nothing. The null checks around removal stay exactly as they are. The card, hospital and pharmacy fragments get the same treatment in the same pass. That covers `GoogleMap.c_3` becoming `OnMapClickListener`, the `GoogleApiClient.Builder` chain becoming `addApi` and friends with `build()` and `connect()`, and `MapView` lifecycle calls becoming `onCreate`, `getMapAsync` and `onResume`. Other files touching the Maps API probably need a look too.

A test should pin down four things. A single one-point input moves the camera to zoom 13 and adds no polyline. An input of N rows adds exactly N polylines, with the camera fitted to their bounds at padding 50. An input whose rows are all empty leaves `bounds` untouched. Clearing calls `remove` once per non-null polyline in both arrays.